The play screen's controller has no place to draw subtitles and no way to reach the playing engine's track choices. Embedded or loaded subtitles never appear over the video, and the audio track menu does nothing. Subtitles should show at the size the settings give for the screen, white with a dark shadow, and be hideable. Asking for tracks should open the engine's audio track dialog.

Today VodController only holds a DanmakuView, so the play-engine code that expects controller.subtitleView and controller.setSubTitleStyle has nothing to call. PlayActivity is gaining a hide runnable that calls setSubTitleStyle(false). It also gains an initEngines step that attaches the subtitle view to the bottom of the controller, and showTrackDialog(mode) for audio or subtitle tracks. I am adding a final SubtitleView field to the controller without making it a child view there, so the activity stays in charge of layout and timing. setSubTitleStyle reads the size from AppHelpers.getSubtitleTextSize, which needs an Activity, so I guard with instanceof and keep the current size otherwise. It then sets white text with a black shadow and toggles VISIBLE or GONE. refreshTracks simply delegates to showTrackDialog(0).

Edge cases: refreshTracks casts getContext() to PlayActivity, so it will throw if the controller is hosted elsewhere. That is worth a look. The subtitle view is also built during field initialisation from getContext(). A test should check that the visibility toggles and that refreshTracks reaches the audio dialog.